When all twelve permission requests are granted, the follow-up contacts event (EVENTSTR 46) always reports an empty contacts list, even when the device has contacts. It should carry the real contact entries, each with its name and number, so the engine receives usable data after permission is granted.

The test `eachGrantHasItsFollowUp` grants every code from 1 to 12 through `result(code, "p", 0)`. It checks that each grant logs its "PERM" line and that the only event left in the log is EVENTSTR 46 with type 0 and an empty contacts array. The empty array probably means the contacts follow-up never reads real contacts, or the test fixture has no contact to give it. Either way, the payload format goes untested. I want the event to list each contact as an object with "name" and "number".

I'll give `EngineStandIn` a way to seed a contact, named `contact(name, number)`, and make the contacts path read from that source. Then I'll update the expectation to one entry for "Li Lei" with number "13800138000". The test should pin the exact JSON: field order, escaping, and the fact that only the contacts event remains in the log once the PERM lines are removed. Seeded contacts may need clearing between tests so other tests still see an empty list. I still need to check how the fixture is reset.